Several fields on the SPP control service have names that no longer match what they hold. The coordinate-correction handler stores a posX/posY pair in fields called sendCount and recvCount. The status-sender and link-checker threads live in fields called writeThread and readThread. Anyone reading the receiver or the service gets misled. The fields should be named for what they actually contain, with no change in behaviour.

Right now the COORDINATE_CORRECT_POS_SEND branch in SppEventReceiver reads the "posX" and "posY" extras, both defaulting to 0. It writes them into service.sendCount and service.recvCount, then builds the ">>APK,COORDINATE,POSI,..." string from those fields. The names suggest counters, but the values are coordinates. In the same way, the connect branch stores a StatusSendThread in service.writeThread, while SppControlService types readThread as LinkCheckThread. Those names hide which thread does what. I'm renaming the fields to posX/posY and statusSendThread/linkCheckThread. I'd rather do that than add a comment, because the fields are package-visible and touched from several places. The message format and the defaults stay exactly as they are.

In the service, the field declarations change, and so do both teardown paths that null the threads. Every other reference has to be updated or the build fails. Further files also change, so I still need to check for any remaining uses of the old names. A test should check that posX 10, posY 20, position "A" still produces ">>APK,COORDINATE,POSI,A,10,20,\n".